The translation result screen is cluttered and partly broken. Next to the result sit several icons (extra speak, copy and share images) that look tappable but do nothing when pressed. Copy reads from a separate text view rather than the translation the user can actually see, so the clipboard can end up with the wrong text or with nothing at all. I want the result to show only controls that really work, each with a readable word saying what it does (Back, Speak, Copy, Share, Translate). Copy must put the visible translated text on the clipboard and show the "text copied" toast.

Right now the TranslationAfterBinding class mirrors a result layout that holds a lot of image views. btnClear, btnCopy and ibShare are ShapeableImageViews. Alongside them sit ibSpeak, imgCopy, imgShare, imgSpeakInput and imgSpeakOutPut, all image views too, and a transTextView that sits next to tvOutPutTextInput. The bind method looks up every one of these ids and throws "Missing required view with ID" if any is absent. So the layout has to keep all of them, even the icons nobody hooks a listener to.

The copy bug comes from TranslationClickListener. It checks and copies fragment.nativeAdBinding.transTextView, but the translation the user reads is in tvOutPutTextInput. Whatever transTextView holds, it is not what the user sees after tapping Translate. The copy then either does nothing, because the empty check fails, or copies stale text. The stray icons are a separate problem. They are plain images with no click handling, so they look like controls and are not.

I don't want to just attach more listeners to the leftover images. I'd rather cut the result layout down to the controls that are actually wired. Copy, clear and share become MaterialButtons with visible text, so each one says what it does. The duplicate speak, copy and share images go away, and so does transTextView. The binding then carries btnClear, btnCopy and ibShare as MaterialButton, keeps btnTranslate, imgFavourite and the four text views, and no longer looks up the removed ids. The constructor and the bind path get shorter to match. Keeping the ids btnClear, btnCopy and ibShare means the existing click wiring keeps working without renames. The copy branch in TranslationClickListener has to read tvOutPutTextInput instead of transTextView, since transTextView will no longer exist.

There are other things to check. Any code that still touches ibSpeak, imgCopy, imgShare, imgSpeakInput, imgSpeakOutPut or transTextView on this binding will stop compiling, so I need to search for those uses and either delete them or point them at the surviving views. The speak controls still have to respond to taps after their old image ids leave this binding. I need to look at how they get their listeners, possibly through an included layout, and make sure they still do. imgFavourite stays a ShapeableImageView. It is an icon with no word, so it is the one shown control that has no label. If the copy branch's empty check stays in place, copying with no translation should still write nothing to the clipboard.

Tests should fix the behaviour from the user's side. One test translates "good morning" to "bueno mañana", clicks the shown control whose word is "Copy", and then checks that the clipboard's first item is exactly the shown translation and that the latest toast is the text_copied string. A second test walks the shown views of the result. It asserts that every ImageView or Button among them has a click listener. It also asserts that the clickable controls, in order, read Back, Speak, Speak, Copy, Share, then the unlabeled favourite, then the Translate string. That catches both a dead icon coming back and a control losing its label.

I'd also make the helper that finds a control by its word look inside ViewGroups for their first TextView. That way a labeled container like the back layout still counts, and checking the label doesn't depend on the exact view type used for each control.